When the frame editing screen is recreated, for example after a rotation or when the process is restored, a brand-new frame fragment replaces the one the system already restored. The user's in-progress frame state is lost. The screen should keep the existing fragment across recreation.

In onCreate, FrameActivity reads the optional EditorMaterialJumpData extra and always builds a new FrameFragment, either with the material or without it. It then replaces whatever is in R.id.fl_container under the tag "Frame". On recreation the fragment manager has already restored the old fragment under that tag. Our unconditional replace throws that instance away, along with its saved state, and starts the new one from the intent extra again.

I plan to look up the fragment tagged "Frame" first and only create and commit a new one when that lookup returns null. That is the first launch. On recreation I just keep the reference, so frameFragment still points at the live instance for the rest of the activity. I prefer this over checking savedInstanceState because the tag lookup also covers the case where the fragment is missing. The as? cast treats any unexpected type as absent. The banner ad setup afterwards runs as before either way. A test should recreate the activity and check that the fragment instance survives, that only one fragment sits in the container, and that a first launch with material data still passes the data through.